The fields of BattleThread have names that don't match what they hold. The player's gold sits in `bonusAttack` and the player's mobility in `comboCount`. The player's army ids are in `enemyIds`, and unit coordinates are in `targetX`/`attackCols`. Tests that read these fields are hard to follow and easy to get wrong. The fields should be renamed after what they actually hold, and the battle-map tests should be updated so they read clearly and still pass.

BattleMapTest reads BattleThread's public fields directly. Its comments say that 161 is the player's general walking to the village, and that the player's gold drops by the item cost after the shop. Yet the assertions go through `enemyIds[0]`, `comboCount` and `bonusAttack`, and place units with `targetX`/`targetY` and `attackCols`/`attackRows`. The names contradict the meaning. By the comments and the cost check, the first array is the player's army, and the counter is the walking mobility. The first coordinate pair marks the attacker at 30,18 and the second the target side's unit at 31,18. So I am renaming the fields in BattleThread to `playerArmy`, `playerMobility`, `playerGold`, `playerArmyX`/`playerArmyY` and `aiArmyX`/`aiArmyY`. I am not adding comments or wrapper accessors, because the fields are public and used throughout the canvas and the tests. The rename has to happen everywhere at once.

Since this is a pure rename, the values the tests assert stay exactly the same. Those values are 161 for the first army slot, 30 for mobility, and `1000 - unitCosts[item]` for gold. The coordinates 30,18 and 31,18 and the occupancy bytes also stay the same. BattleTest has to follow the same names, and so do BattleCanvas's uses of the related city and list fields. Anything that reaches fields through reflection by string name, such as `Game.num(t, "activeGroup")`, needs its string updated too, because the compiler won't catch it. The existing tests passing unchanged in behaviour is the check.